AccountService no longer exposes the current user as a `currentUser` property; callers have to use its accessor function instead. AccountNavigator and the bind screens still read the property, so they fail to compile. They should read the user through the accessor and keep their current behaviour.

AccountNavigator reads `accountService?.currentUser` in two places. The first is a null check that logs "current user null" and returns. The second is the Vietnam branch, which returns early when there is no service or no user, and otherwise checks `isIdentified()` and `isVietnamPhoneVerify()` before building an Intent. Now that the service offers `getCurrentUser()` in place of the property, both reads need to call that method. I'm keeping the same safe-call and elvis shape so the null paths behave exactly as before.

The same substitution is needed wherever the property is read: Bind's success/fail reporting, BindPhoneActivity's early return, and BindFragment's guest check at click time. I should also probably search the project for any remaining `.currentUser` reads on AccountService. There is no new logic to test. The existing behaviour for a null user (log and return, no screen opened) and for a fully verified Vietnam user (nothing shown) should still hold.